Code that reads the shared app configuration, such as the configured flag, the first-use dialog, the user id and the app name and version, has to go through an extra `helper` layer on `AppConfigStore`. Some places reach it in further steps, like `helper.getInstance()`. This makes simple checks like "is this the configured sub-app?" wordy and uneven between call sites. Callers should reach these members straight on `AppConfigStore`, for example `AppConfigStore.isConfigured` and `AppConfigStore.showFirstDialog(context)`. Every screen should keep choosing the same activities and showing the same dialog as it does today.

The home fragment reads configuration state through `AppConfigStore.helper` in several places. In `onActivityCreated` it calls `helper.showFirstDialog(context!!)` and sets the view model's loading flag to the negation of `helper.isConfigured`. In `onRefresh`, a logged-in user goes to the sap add list when configured and to the plain add list otherwise. `onSubCategorySelected` requires login only when not configured. Then, for each `is_default` branch (0, 2, another case, and else), it picks between the Sapp activity and the standalone one based on the same flag. The logic is fine. The problem is the indirection, which shows up at every check and is probably duplicated in other modules.

I am rebuilding `AppConfigStore` so its state and operations live in a companion object: `userId`, a `lateinit appConfig`, `isConfigured`, the getters, `initConfig`, `resetUserId`, `resetUserAndConfigure`, `showFirstDialog` and `ensureUserId`. Kotlin callers can then write `AppConfigStore.isConfigured` with no holder in between. I prefer this to keeping `helper` as a forwarding alias. An alias would leave two ways to reach the same state, and callers like the mine view model would keep their `getInstance()` chains. One access path is easier to keep consistent.

Every caller has to move at once, because `helper` goes away. This fragment swaps each `helper.` access for the direct one and keeps the branch structure as it is. `SharkAssetsHomeActivity` calls `resetUserId` directly, `SessionManager` clears `userId` and calls `ensureUserId` directly, and `SharkAssetsMineViewModel` reads the app name and version directly. There are probably more references elsewhere in the project that I still need to search for.

There are edge cases to keep in mind. The new `showFirstDialog` returns early unless `isConfigured` is true, so the standalone app never shows the dialog. The shown flag is stored under "hasShow" plus `userId`, so while the id is empty it falls back to the plain key. The flag is also written right after `show()`, even if the button is never tapped. Reading `appConfig` before `initConfig` throws, so the mine view model's getters depend on init running first. Tests should pin down the following:
- loading starts as the negation of `isConfigured`;
- each `is_default` branch opens the Sapp activity when configured and the standalone one otherwise;
- an unconfigured, logged-out user is sent to login;
- `showFirstDialog` does nothing when not configured and shows only once per user key when configured.